Searchable activities are still wired to the generic banner search integration class. The search behavior needs to go through the UBS-specific integration instead, so that searchable screens get the intended search experience. Ad-independent behaviors should otherwise keep being added as they are now.

In ActivityAdFactory, once the ad-specific setup is done, the code adds behaviors whatever the ad setting is. When isSearchable is true it appends a SearchIntegration built from the activity to adModules, then always adds PlayServicesChecker and NotificationHandler. The need is to use the UBS search integration in place of the generic one. So the import from app.banner and the constructor call both switch to UbsSearchIntegration, taking the same activity argument. The isSearchable guard and the order of the following modules stay as they are.

This depends on other files. UbsSearchIntegration probably lives in app.banner and can be used wherever adModules expects an element, so I still need to check that it satisfies the same type as before. I also need to see whether anything else still refers to SearchIntegration and would break or be left unused. A test should check two things. A searchable activity should get a UbsSearchIntegration module. A non-searchable one should get no search module, and it should still get PlayServicesChecker and NotificationHandler.